When a minutiae suggestion is turned into a taggable-object edge for display, the edge does not record that it came from a suggestion, and the suggestion's tracking data is lost. Edges built from suggestions should keep both facts, so that taps and logging can tell suggested rows from fetched ones and report the right tracking data.

Today the edge builder holds only the GraphQL-backed fields: cursor, the icon images, node and subtext, each with a fluent setter that returns the builder. The view controller's buildEdge makes a TaggableObjectEdgeModel from a suggestion through this builder, and nothing marks the result as suggested. The model itself is getting a boolean isSuggestion and a nullable suggestionData. Both are device-only and not JSON properties, and the model copies them from the builder in its constructor. So the builder needs matching public fields plus setIsSuggestion and setSuggestionData, in the same chained style as the existing setters. I am not putting these values inside the node or subtext models, because those mirror server data.

An empty builder leaves isSuggestion false and suggestionData null, which is the right default for fetched edges. The builder fields and setters do not touch the model's parcel format. That is handled on the model side, which writes isSuggestion as a byte and suggestionData as a string after subtext. A test should build an edge with both setters, check the getters, and check that a parcel round trip keeps both values, including a null suggestionData.